The generated view-binding classes for rows like the text row call and override data binding lifecycle methods under one-letter names (f, o, s, D, plus C, J and F). Reading them, nobody can tell which method runs the bind pass, reports pending work or schedules a rebind, and the code can't be matched against the data binding library's documentation. Every binding should use the library's own readable lifecycle names, with the class comments matching, and behave exactly as it does now.

Today the text row binding's constructor maps the view tree through C(view, 2, null, sViewsWithIds), takes the TextView from slot 1 and the LinearLayout root from slot 0, clears the root's tag, then calls J(view) and s(). s() sets mDirtyFlags to 0x1 and calls F(). f() only zeroes the flags, o() reports whether they are non-zero, and D() always returns false. Behaviourally these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I want those names. The names alone are the problem. Keeping the short names and adding readable aliases would leave every override just as cryptic and double the surface, so I'm renaming outright.

Because each method carries @Override, this can't be done file by file. The base class and every subclass must move together, including ImageOnlyBinding, ProductImageBinding6, ActionListBindingImpl and FacetItemImpl. The field-change hook also needs its parameter order changed to (int localFieldId, Object object, int fieldId) to match the overridden declaration. Nothing here reads those arguments, but I still need to check the base declaration so the override compiles. Comments that mention f() or D() need the new names too. A test should pin down the unchanged behaviour: hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and executeBindings never touches the views.